Each test currently sets up its own server world and player by hand, booting the game and building an EntityPlayerMP itself. The boss test repeats that boilerplate. New tests for networking, events, mana generation and sparks need the same setup. Test setup should be shared, so every test gets a consistent, ready world and player.

Today the boss test's setUp calls start.Start.boot(Side.SERVER). It then creates a new World, constructs an EntityPlayerMP named "boss-fighter", positions it with func_70107_b at X + 2, Y, Z, and spawns it with func_72838_d. Several new tests (packet notify, tinker repair, mana generator, meta spark) need exactly this world-plus-player preamble. Copying it into each one would spread the boot call and player wiring everywhere. A small shared helper in the main package is better: TestMod.world() and TestMod.player(world, x, y, z). The boss test then drops its Side import and inline construction.

The helper probably owns the one-time boot, so tests no longer need to know about Side. The ordering in setUp matters. The world and player are now created before the config is saved and replaced, so I should check that the helper does not read MetaBotania.config in a way that the swap would affect. Placing the beacon block stays after setup. The boss tests should pass unchanged. The other new tests rely on the helper yielding a ticking world whose player is already added.